Font selection goes through more than one type today. There is a `FontType` in `app.ui`, a separate `RemoteThemeFont` class, and the `ThemeFont` variants. Theme items, previews, the loader and the repository all pass these around. I want one font type used everywhere, so that callers match on a single closed hierarchy and the duplicate wrappers go away.

In the repository, `loadFont` takes a `FontType` but matches on `ThemeFont.Default`, `ThemeFont.Pro` and a standalone `RemoteThemeFont`. Its KDoc also names `FontType`. Meanwhile `ThemeItem` already builds `ThemeFont.Remote` when it parses the JSON, so two parallel ways of describing a remote font exist. `ThemesActivity`, `ThemeFontsLoader` and `FontSettings` all carry the wider type, and `FontProvider` takes `RemoteThemeFont`. I'll make `ThemeFont` the parameter type throughout. The remote branch becomes `ThemeFont.Remote`, which still exposes `font`, so the cached-Deferred logic doesn't change. I'm not keeping a typealias: one name is the point. Whether the `when` can drop any fallback depends on `ThemeFont` being sealed, which I still need to confirm.

Other places have to change too. `FontProvider.fetch` and `ClockFontManager`'s override move to `ThemeFont.Remote`. Imports of `app.ui.FontType` and `app.ui.RemoteThemeFont` need removing, and `ThemeFont` gets imported from `dralalio.launcher.themes`. The old declarations probably have to go as well. In the test, construction switches to `ThemeFont.Remote`. It should still check that a remote font that fails to load returns the same `FontFailed` on a second call.